The holder class `d21` and the draw-content function class `f8` have names that say nothing about what they are. `d21` holds either a lazy layout's item content factory with its slot reuse policy, or the list of items a row shows. `f8` is the lambda that builds a row's content from two item sources, or draws a text field's cursor. Anyone reading the composable code that creates or casts these has to open each class to learn its purpose. I want both classes to carry descriptive names everywhere they are used, with no change in behavior.

Right now this file builds a `SubcomposeLayoutStateHolder` from `new d21(carouselStateEntry)`. In case 3 it casts the lambda's `state` and `owner` to `d21` as the primary and secondary sources. It also constructs `f8` in two places. One is the row's press handler, which uses the six-argument form with kind `(byte) 5`. The other is the selection handles lambda, which uses the five-argument form. The comments next to those cache blocks also call the class "f8", so they read like jargon. Nothing here is broken. The problem is that the names tell a reader nothing, and that makes the remembered-lambda logic hard to follow.

From the class comments, `d21` wraps a `value` and a `SubcomposeSlotReusePolicy(7)`. Rows use it for their item list, and the carousel uses it for its item factory. `ItemsHolder` describes both uses well enough. `f8` is a `Function1` that either fills a `LazyScope` from two holders (kind 5) or draws a cursor after the content. `DrawContentLambda` fits both of those roles.

I am choosing a plain rename over splitting each class into separate per-use types. The kind byte and the dual-purpose constructors could justify a split, but that would change the shape of the call sites and the caching keys. This task is only about readability.

The rename runs through several places. The `SubcomposeLayoutStateHolder` constructor parameter changes type. The `DrawContentLambda` kind-5 branch casts its sources to the renamed holder. The two classes also move to new files under their new names, and the doc comment that mentions the "shrunk name" gets reworded. In this file, the comments become "The DrawContentLambda press handler…" and "The DrawContentLambda handle lambda…". Their wording about keys and `DrawModifiers.drawWithContent` stays the same. Any other file that refers to `d21` or `f8` probably needs the same edit, and I still need to search the rest of the project for them. The compiler will flag any I miss.

I need to keep the edge cases unchanged. The cache conditions combine `composer3.h`/`composer3.f` on five inputs, or the composer check for `empty`, and their order and arguments must not move. The `(byte) 5` kind must stay on the row handler. The five-argument constructor must still delegate with kind 0. The holder's reuse policy count of 7 must not change. A test should check that a kind-5 `DrawContentLambda` still emits items from both holders in order, a then d. It should also check that the holder built for `SubcomposeLayoutStateHolder` still passes its policy through unchanged.